In the "what's good" screen, the category lists can show the wrong day. If I load today's films, then tomorrow's, and then go back to today, the day's programmes come from the cache, but the category lists still hold tomorrow's. The category lists should always follow the day that was last asked for, whether that day was fetched fresh or served from memory.

In ProgramacaoRepository.getWhatsGood, the key is the date plus tipoWhatsGood. When that key is already in mapaDataToDestaques and no refresh is forced, the cached programmes are copied into ret, filtered or whole. Nothing else happens on that path. The comment there says it outright: only the fresh-load branch rebuilds the category maps. So after today, then tomorrow, then today again from cache, the maps that getProgramasWhatsGood reads still hold tomorrow's programmes. The activity's tabs then show the wrong day.

My fix is to call populateMapaTipoProgramasForWhatsGood(ret, tipoWhatsGood) at the end of the cached branch, so it runs on the list actually returned. I will update the comment so it says both branches rebuild the maps and only the fresh load fills in missing categories. I keep category filling out of the cached path, because cached programmes probably went through that step when they were first loaded. Calling the rebuild on ret means a filtered request fills the maps with the filtered list, which I think matches what the fresh branch does, but that needs a look. I could clear the maps whenever the date changes instead, but that would leave them empty rather than correct.

The test calls getWhatsGood for today, then tomorrow, then today again. It checks that the third call equals the first, and that getProgramasWhatsGood("filme", "Todos") equals today's list.